The announcement list adapter leans on helper types whose names come from the betting and chase screens: BettingCallback, BettingPanelHolder, FocusRowKeyListener, ItemKeyListener and ChaseFocusListener. These names say nothing about the lottery announcement list they actually serve. Anyone reading AnnouncementAdapter or AnnouncementFragment is led to think the betting panel or chase orders are involved. ChaseFocusListener also sits close to the chase adapter's own listener names, which makes it easy to confuse the two. Please rename these types so each one plainly belongs to the announcement list. Behaviour should stay exactly the same.

Today AnnouncementAdapter stores its callback as a BettingCallback and builds a BettingPanelHolder for each newly inflated row in getView. On every bind it attaches three listeners. FocusRowKeyListener goes on multipleRow, ItemKeyListener on footerRow, and ChaseFocusListener on footerRow's focus changes. None of these types has anything to do with betting or chasing. The holder carries announcement views such as issueValue and issueHint, and the callback is implemented for AnnouncementFragment. ChaseNoOrderAdapter wires its own chase listeners onto its header and root layouts, so "Chase" in this adapter is just misleading.

I'll rename instead of merging or restructuring, because the code works and only the vocabulary is wrong. The holder becomes AnnouncementViewHolder and the callback interface becomes AnnouncementListener. The row key listener becomes AnnouncementRowKeyListener, and the footer key and focus listeners become AnnouncementDetailKeyListener and AnnouncementDetailFocusListener. Grouping the two footer listeners under "Detail" shows they work on the same footer row. In ChaseNoOrderAdapter I'll rename the chase listeners along the same lines, to ChaseHeaderKeyListener, ChaseDetailFocusListener and ChaseDetailKeyListener, which replace the numbered ChaseFocusListener2 and ChaseKeyListener2. The fragment's BallSelectionCallback becomes AnnouncementActionCallback, and setListener's parameter loses the odd paramsBettingCallback name. The holder's class comment mentions the old focus listener, so it needs updating, and the interface's Chinese description should describe the announcement list instead of betting.

Signatures and constructor arguments stay the same. The row listeners still capture position and holder at bind time, so recycled views still get fresh listeners. The cast from view.getTag() has to use the new holder type, or it won't compile. Any other reference to the old names elsewhere in the project probably also needs a look. No runtime behaviour should change, so a test only needs to confirm that the project compiles and the announcement list still expands rows and handles key and focus events on multipleRow and footerRow as before.